On the OBD bind screen opened from the trace flow, pressing the keyboard's "next" key after typing the IMEI should submit the binding of the entered VIN, just as the bind button does, and then close the screen. Today the behaviour is not pinned down by any test, so it can quietly break.

The bind screen, OBDBindActivity, takes a VIN in et_car_input_vin and an IMEI in et_car_input_obd_imei. When the user is on the IMEI field, the last input, the keyboard's next action is the natural way to finish. I want a test proving that this action binds the VIN to the IMEI on the server and finishes the activity. Whether the activity already handles IME_ACTION_NEXT on that field still needs a look; if it doesn't, the field's editor-action handling has to trigger the same bind path as the button. This change only covers the test.

The test follows the existing pattern: certify a user, start the activity with from set to from_trace, fill in both fields, and fire onEditorAction with IME_ACTION_NEXT on the IMEI field. It then waits until bind.isFinishing and queries getSerialNum for that VIN. The response's data must equal the typed IMEI, which proves the binding reached the server and did not just close the screen.